Reporting a failure when the test harness has no log file set up breaks: the harness tries to flush and restore a log stream that was never created. It should still print the stack trace, to the normal error stream, and then carry on as usual.

Right now handleAsFailure always flushes logger and swaps System.out and System.err to utf8printer for the stack trace, then points them back at logger. That sequence assumes a log exists and that the streams were redirected to it. When no log has been set up, logger is null. The flush call probably throws a NullPointerException, so the failure report itself fails, and if it didn't, the streams would afterwards be set to null.

I'll branch on logger being null. In that case nothing was ever redirected, so I just call t.printStackTrace(), which writes to stderr, and leave the streams alone. Otherwise the current flush, swap, print, restore order stays as it is. The abortOnError handling that follows runs the same way in both branches. A test should call handleAsFailure with no log configured and check two things: the trace reaches stderr without throwing, and System.out and System.err are unchanged afterwards.